In the kyuyo print tests, the import of JkhnPrintTestSupport from the jinji package sits among the other project imports in alphabetical position, ahead of the kyuyo imports. Each file should instead list it last in its block, after its own kyuyo service and bean imports. That keeps the shared helper visibly separate and gives every file the same import layout.

Right now JkhnPrintTestSupport falls between the framework imports and the kyuyo service imports such as ZuijNkspAppService and ZuijNkspRequest, simply because "jinji" sorts before "kyuyo". That ordering hides the fact that this is a helper borrowed from another subsystem. I want the kyuyo-specific imports to read together and the borrowed helper to come at the end of the com.belnonex block, just before the java.* imports. This is purely an ordering change. No import is added or dropped, and the class body stays as it is, so nothing about behaviour can shift.

The same relocation is needed in every kyuyo test that uses the helper. There are many of them across the gtji, zuij and skyu packages, and they all need the same shape. If anyone runs an import-sorting check, it will probably flag this order, so that configuration still needs a look. The only thing to confirm is that everything compiles. No new test is needed.